In the destination city event list, rows for events with no image URL sometimes show another event's picture when views are recycled. Separately, an out-of-range position passed to getItem throws instead of returning null. Rows without an image should show no picture, and bad positions should yield null.

Right now getItem checks `position < 0 && position >= events.size()`. Both parts can never be true at once, so the guard never fires and events.get is called for any index, throwing for negative or too-large positions. It has to be an or, so that either bound alone returns null. In the binding code, when url is non-null Glide loads into imageViewContent with the event's default placeholder on error. When url is null, only the background is cleared. A recycled view keeps whatever drawable the previous row had, and a Glide request started for that previous row may still finish later and write into the view.

So in the null-url branch I first cancel any pending load with Glide.clear on imageViewContent, then set its image drawable to null. The existing background clearing, split by SDK version, stays. Clearing first matters, because otherwise a late callback could bring the old image back after I null it. A test should check that getItem returns null for -1 and for events.size(), and that a recycled row bound to an event with no url ends up with no drawable.